On Android 13 and newer, the speed screen never asks for the notification permission, so connecting can go ahead without notifications ever being granted. The prompt should appear when connecting needs the permission, not on screen open, and devices below Android 13 should stay unprompted.

CheckPermission launches the POST_NOTIFICATIONS request from a SideEffect, gated on the SDK being TIRAMISU or newer and on requestPermissionStatus being null. SpeedScreen creates that state with null but never calls CheckPermission, so no prompt ever appears. Simply calling it would be wrong as well: with the null check, the prompt would fire as soon as the screen composes, before the user asks to connect. So I am switching the trigger to true, which the connect path probably sets when it needs the permission, and calling CheckPermission right after the state is remembered in SpeedScreen.

I still need to confirm that the connect path really writes true into this same state object. Because the SideEffect re-runs on every recomposition while the condition holds, I also need to check that the request result moves the status away from true. Otherwise the request would be launched again and again. A test should check that there is no prompt on first composition, exactly one prompt after connect sets true on API 33+, and none below it.